The DVB subtitle decoder is hard to read and maintain because it uses bare numeric literals where the media library has named constants. The cue replacement behaviour returns 2, cue timings use -9223372036854775807L, and cue anchors and line types are passed as 0. These should read as the library's named values, with behaviour kept exactly the same, so that the intent is obvious and mistakes in future edits are less likely.

Right now the decoder's getCueReplacementBehavior returns the literal 2. The parse path emits CuesWithTiming with -9223372036854775807L for both start and duration. The cue builder passes 0 to setPositionAnchor, to the line type argument of setLine, and to setLineAnchor. Each of these matches a named constant in androidx.media3. 2 is Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE. The long value is C.TIME_UNSET. For anchors, 0 is Cue.ANCHOR_TYPE_START. For the setLine type argument, 0 is Cue.LINE_TYPE_FRACTION. That last one needs care: the same 0 means a different constant depending on which parameter it fills. So I choose by position, not by value alone. I should also confirm in the library that LINE_TYPE_FRACTION really is 0 and ANCHOR_TYPE_START really is 0. I could add local constants instead, but referencing the library's own names is clearer and stays correct if someone compares against the API.

The only other edit needed is importing C and Format. Cue is already imported. Behaviour must not change, because every substitution has the same compile-time value. The existing decoding tests should keep passing unchanged. If anything is added, a test could check that produced cues have a fractional line type and start anchors, and that the timing is unset.